In ReadsActivityTest, the chapter-end ad test and the type-two ad test each repeat the same four-step sequence: wait for the ad picture to appear on the page, find where it is, tap it, and wait for the reader to finish. Pull that sequence into one shared helper in the test class, so future ad tests stay short and a change to the tap flow is made in one place.

Today chapterEndAdShowsItsPictureAndRoutesThroughItsChannel and aTypeTwoAdHandsItsRelateIdToTheFlutterSide each run the same steps inline. They call Server.await until picture() is non-null, read the Point from picture(), tap read_pv_page at its x and y, and then call Server.await on reader::isFinishing. Only the open(...) call before this sequence and the assertions after it differ between the two tests. I'll move the shared part into a private helper in the test class with a short Javadoc saying what it waits for and does. I'm leaving open(...) out of the helper because its arguments differ per test (101, 2 versus 102, 0), and the chapter-3 comment belongs next to that call.

Behaviour has to stay exactly the same. The helper keeps the order await picture, fetch point, tap, await finishing, so each test's assertions still run after the reader has closed. No other file calls this flow, so nothing else needs updating. The two existing tests are the check: they should still pass unchanged, confirming the next started activity's extras and the MainActivity relate-id and page values.